When no attendance period is available for a bill, the check in BillAttFileService returns a failure tied to person ID 0 instead of the person being checked. Callers that match results by person then cannot see which person failed. The failure should carry the actual personId.

In checkBillPeriod, if getPeriodBillCheckResult() is null or its getPeriodEntryBaseModelList() is null, the method logs and returns BillPeriodInfoResp.failAll with a hard-coded 0L and the "无可用考勤期间。" message. The real personId is already in scope, since the log statement after this branch prints it. Any consumer that keys or groups responses by person ID probably gets a dangling or misattributed entry for ID 0. That hides who actually has no period, and results for different people can collide.

The fix is to pass personId to failAll in place of 0L and leave the message and resource key unchanged. I won't change the null checks or the later flow. Nothing else should need to change, though the other failAll calls in this file probably deserve a look for the same pattern. A test should build a query whose period check result, or whose entry list, is null and assert that the returned response carries the queried personId and the same message.